The diagonal-reading methods in Panel keep their step-back amount in variables called val, val1 and val2. These names say nothing about what the value means. A reader has to work out from the arithmetic that each one is how far the cursor moves back along a diagonal before walking it, and which diagonal it belongs to. Other classes in the project are getting the same kind of naming cleanup. These methods should read clearly in the same Spanish vocabulary the rest of the code uses. Behaviour must stay exactly as it is.

Each diagonal reader copies the given cuadro into tmp and computes a step-back distance. For the top-left-to-bottom-right diagonal that distance is Math.min(tmp.x, tmp.y), and it is subtracted from both coordinates. For the top-right-to-bottom-left diagonal it is Math.min(ANCHO - 1 - tmp.x, tmp.y), added to x and subtracted from y. The loop then walks until it leaves the board, collecting cells through getCuadro. The combined method computes both distances up front as val1 and val2. It uses the first to walk one diagonal, rebuilds tmp from cuadro, then uses the second.

The problem is only naming. "val" hides that the number is a retreat to the edge. In the combined method, "val1" and "val2" give no hint of which diagonal each serves. I want one word for the concept, retroceso, used in the single-diagonal methods. In the combined method a suffix should tie each value to its direction: retrocesoID for the one that steps up and left, retrocesoDI for the one that steps up and right. I'm choosing a rename over pulling the min calculations into a helper. A helper would change the structure for little gain, and the neighbouring classes are also getting plain renames, so a rename keeps this change consistent with them.

Nothing else moves. The Math.min expressions, the loop bounds against ALTO and ANCHO, and the order of additions to lista all stay the same. The existing comments about the 7x6 examples still hold: (4,2) stepping back to (2,0), and starting at (6,0) and running down-left to (1,5). The variables are method locals, so no callers are affected. Each new name must replace every use within its own method, and in the combined method retrocesoID and retrocesoDI must not be swapped.

A test should fix the exact cell sequences before and after. On a 7x6 board, the down-right diagonal from (4,2) should yield (2,0),(3,1),(4,2),(5,3),(6,4). The down-left diagonal should start at (6,0) and give six cells. A corner cell such as (0,0), where the step-back is zero, should be covered too. The combined method should return both lists in the same order as today.